In the live show screen, big gift animations stop playing for good once one gift's animation fails to load or has a bad URL. After that, no later gifts show. The queue is also shared across fragment instances, so gifts can carry over between rooms. Separately, the like button state does not toggle after a like is sent. Gift animations should keep flowing and liking should toggle correctly.

The big-gift handler takes `mGiftList.get(0)` and hands its URL to `SVGAParser.parse`. On success the entry is probably removed and the next one queued. On `onError`, though, only `isShowBigGif` is reset. The failed entry stays at the head of the list and nothing posts message 101 again, so the queue stalls. The `MalformedURLException` path is worse: it does not even clear `isShowBigGif`, so later arrivals are probably blocked too. I'll make both failure paths drop the head entry, clear the flag, and send 101 if more gifts wait. That mirrors what success presumably does, and it avoids retrying a broken entry forever. The list is also `static`, which leaks queued gifts across fragment instances and keeps them alive past the fragment, so it should become an instance field.

In the like callback, `isLike` never flips after the send completes. I'll toggle it at the end of that callback. I still need to check whether the other paths already toggle it, to avoid a double flip.

Tests should feed a bad URL followed by a good one and confirm the second one plays. They should also check that two fragment instances don't share a queue, and that repeated likes alternate.